The client still sends its API calls, including the specialist booking list, bill creation and deal state updates, over plain HTTP. Payment and order data travel unencrypted. Every one of these endpoints should be reached over HTTPS instead, with no change in behaviour otherwise.

In MySpeialistFragment each request builds a UidStringRequest with a full URL string written inline. That covers the book_list call in loadSpecialists, the pay/bill/add call, and the pro/deal/state_update call. All three use the http scheme. The same pattern appears across the app: the similarly named MySpecialistFragment, ConsultUserOrderInfoActivity, OrderSpeialistContentActivity and NewConsultActivity, the last of which uses a different API host. So the fix has to reach every file that holds such a literal, not just this one.

Pulling the base URL into one shared constant is tempting because it would stop this drift from happening again. It is a wider refactor, though, and the hosts already differ between files. I'm keeping it to a scheme change on each literal. The method, paths, listeners and parameters stay exactly as they are.

The backend has to serve these same paths over HTTPS with a certificate the device accepts, which is worth confirming. A check should confirm these requests target the https scheme. A project-wide search for any remaining "http://api" literals would catch the ones I miss.